Updating a company can go wrong in two ways. If the feature list cannot be fetched or parsed, for example because the server is unreachable, the update still runs through to completion with nothing downloaded. The company is then treated as updated and the update is not offered again. If a single file cannot be downloaded, such as a video thumbnail the server does not have, the screen hangs forever. A failed fetch should open the company as it is and leave the update pending. A file that cannot be downloaded should be skipped so the update still finishes.

In the worker that goes through the download queue, each file that needs fetching is retried in a while loop until downloadIMages returns true. The loop has no attempt limit and blocks the worker thread. A file that is permanently missing on the server, like a thumbnail that was never uploaded, never succeeds, so the queue never drains and onProgressUpdate is never reached for it. I am replacing the loop with a single attempt and counting the step whether or not the file arrived. I considered a bounded retry count, but a file that is absent on the server fails every time, so extra attempts only add delay. A transient failure for one file is less harmful than a screen that never finishes.

The feature-list task logs a parse failure and returns, and onPostExecute then starts downloadFilesFromServer unconditionally. When the fetch fails, the queue is empty and the flow goes straight to the after-update step. That step probably tells the server the update happened and clears the update status. That is the real harm here, because the user silently loses the pending update. Inside the catch in doInBackground I will call cancel(false), which makes AsyncTask run onCancelled instead of onPostExecute. I prefer this to a flag checked in onPostExecute because cancellation is the framework's own way to skip the success path. In onCancelled I will start FeatureNavigationDashboard with the same companyId, companyName and companyType extras and then finish. The server is not contacted, so the update stays offered. I still need to confirm that the catch covers a null or empty response from a failed fetch and not only JSONException. The test stops the server, so that path has to land in the same catch.

While I am here, the queue-size check reads totalNumberOfFile > 1. A queue of exactly one file therefore skips the progress-step sizing. It should be > 0 so that a single file is handled like any other count. The comments about parse failures and onPostExecute need rewriting to match the new behaviour.

One edge case is that TouchbaseConstants.listOfFilesToBeDownloaded is static. After a cancelled run it may still hold entries queued before the parse failed, and a later attempt could queue them again. I need to look at where it is reset. Another edge case is that a skipped file is counted as a step, so the progress bar still completes.

The test should pin down both paths. First, with the server stopped, accepting the update dialog leads from UpdateCompanyActivityView to FeatureNavigationDashboard, and the company's update flag is still "yes". Second, with the server back up and a video whose thumbnail the server lacks, the update finishes at the dashboard and the video itself is saved byte for byte in the expected Videos folder.